The real-time Q&A list's view model has fallen out of step with the models around it. The screen state now holds a typed, immutable list of rows instead of a plain list of question states. The question state's fields have been renamed. The list response carries its paging cursor in a nested message. The auth helper's callbacks have new names. The view model needs to work against these shapes again. Loading, paging, interest toggling, refreshing or dropping a question, and the login prompts must all behave as they do now.

Right now QnaRealTimeViewModel turns the category response into category info with res.toCategoryInfo(). The three list fetches (the first load, the next-page load and the reload with new categories) read the cursor as res.nextCursor.value and res.hasNextCursor(). Each Common.Qna is mapped through toUiState into a QnaUiState and stored in resultRealTimeList. The first load and the reload replace that list, and the next-page load appends to it. The interest toggle flips isInterest on the matching qnaId. A single-question refresh replaces the matching entry, or filters it out when the load fails. Login gating goes through authStore.runOrLogin with onDeny/onAccept, and through runOrLoginForProfile with idRegister, onDeny, onAcceptIfMine and onAccept.

None of that lines up with the reshaped surroundings. The UI state now exposes data, an immutable list of QnaRealTimeItem rows, and a question is one row kind, QuestionItem, wrapping a QnaUiState. QnaUiState renames most of its fields: contentText, dateText, categoryName, mainImageUrl, imageCount, interestCountText, replyCountText, writerImageUrl, badgeResId, brandId, brandName, brandImageUrl, previewReplyText and replyProductCount. writerId and brandId now take a Long, so I convert register.idRegister and officialBrand.idBrand with toLong(). The list response nests its cursor: the value is res.nextCursor.nextCursor.value and presence is res.nextCursor.hasNextCursor(). The auth helpers take onLoggedOut/onLoggedIn, and for the profile case userId, onSameUser and onOtherUser.

I'll wrap every mapped question in QnaRealTimeItem.QuestionItem at the point where the fetch is mapped. Each update to the state then ends in toImmutableList(): a fresh list on load and reload, and it.data plus the new rows on paging. For categories, I build a QnaCategoryData directly with addAllFirstCategory(res.qnaCategoryList) instead of going through toCategoryInfo. That way _categoryInfo gets the proto the rest of the screen probably expects now, and no separate conversion has to track it. I could keep a private list of QnaUiState and derive data from it, but then the question list would be held twice, so I update data in place.

Since data is now a list of several row kinds, every per-question operation has to check the type first. The interest toggle, the refresh replacement and the failure filter all match only when the item is a QuestionItem whose uiState.qnaId matches. The toggle and refresh copy the wrapper with an updated uiState, and all other rows pass through unchanged. The toggle still flips locally and assumes exactly one emission per request, as the existing comment says, so that stays as it is. On the cursor: if the nested cursor message is missing, its default instance should report no inner value, so hasNextCursor would be false and paging stops rather than looping. I should confirm that against the proto.

Other places need a look too. The composable that draws this screen has to read uiState.data and switch on the row type. Other users of QnaUiState will hit the same field renames. Other callers of runOrLogin and runOrLoginForProfile need the new parameter names. The mapping of interest and reply counts through TextUtil.toNumFormat and the image priority rule stay exactly as they are.

Tests should cover these cases. The first load and a category reload fill data with QuestionItem rows in response order. A next-page load appends and keeps reading the nested cursor. A response without a next cursor stops further paging. A toggle flips only the matching question and leaves other rows identical. A failed single-question refresh removes only that question, and a successful one replaces it. The write button sends ShowDialogLogin when logged out and NavigateToQnaWrite when logged in. Tapping interest on one's own question shows the qna_like_my_qna toast instead of posting.